In an ongoing dialogue the guide ignores every phrase that does not start with its name, so follow-up questions like "А кто его строил?" are dropped. Once the reply has finished playing, a follow-up without the name should be treated as a question. It should still be ignored while audio plays or after a stop.

Right now parse trims the text and looks for the address. If it finds none, it returns VoiceIntent.Ignore, whatever state the session is in. It already receives dialogue, speaking and stopped, so all the context needed to decide is there. I can change the early return itself. When dialogue is true and neither speaking nor stopped is set, the trimmed text becomes a Question with addressed = false. Otherwise it stays Ignore. That leaves addressed parsing (Stop, Wake, addressed Question) untouched. Excluding speaking matters because the microphone probably hears the reply's own audio. Excluding stopped keeps "Остановлен до обращения" meaning what it says.

The tests should pin two things. The unit test checks that an unaddressed phrase gets Ignore while speaking is true. The session test checks that after playback ends, an unaddressed follow-up is recognized and stored as a deferred question alongside the first.